The configuration object's accessors have been renamed, and this payment-option screen still reads the application identifier under its old name, so it no longer matches the configuration API. It needs to use the current name, with the same FassBayar icon filtering as before.

Right now the more-options loop in NewCardPaymentFragment reads `AppInitializer.configuration2.appIdentifier`. That name no longer matches how the configuration exposes the application identifier. Other screens are moving to the same property name in this pass: the QR payment screen, the transaction detail dialog and the transaction status screen. Some of them also drop explicit getter calls for other fields. I only need to repoint both references in this condition at `applicationIdentifier`. I'm leaving every other part of the loop alone.

The condition is redundant. FassBayar combined with "not FassBayar, or icon is 0" reduces to FassBayar with `pm_icon == 0`, as the comment already says. I could simplify it, but I'd rather keep this a pure rename so it can't change behaviour.

A test should confirm two things. For FassBayar, modes with icon 0 are skipped. For other apps, every mode is kept. The recurring-payment check on `userTags` should still gate entry into the branch.